The privacy/cancellation policy screen and the trip-detail cancellation handler use meaningless local variable names (`bundle1`, `details1`). This makes the code harder to read and easy to confuse with nearby variables such as `details`. The names should say what each variable holds, and behaviour must not change.

In `ABPrivacyPolicyFragment`, the launching intent's extras are read into a local named `bundle1`. The only use of it is to pull out the "TAG" string. A TAG equal to "ABPassengerInfoFragment", compared case-insensitively, selects the free-cancellation URL and title. Any other TAG, or a missing one, falls through to the privacy page. The name `bundle1` hints at a second bundle that does not exist. `extras` matches what `getIntent().getExtras()` returns, so I rename it. The cancellation handler in `ABTripDetailViewFragment` has the same problem. There, `details1` sits right next to the loop variable `details`, which makes it easy to misread which object is the `ABCancelPassengerDetails` and which is the `TripPassengers` being saved. Renaming it to `tripPassenger` fixes that.

This is a pure rename. The null checks, the empty-string defaults, the `save()` call and the TAG comparison all stay exactly as they are. The extras are still dereferenced without a null check, which the comment says the caller must guarantee. I'm not changing that here. A behavioural test should still show the cancellation page for "abpassengerinfofragment" and the privacy page for any other tag.